The DIY maker tests decide that a save has finished by polling the stored wallpaper list. In the new-wallpaper flow they wait for the list to grow; in the edit flow they wait for the first entry to become a different DiyParallaxWallpaper. That ties the tests to storage details rather than to what the user sees. Tapping the positive button in the preview should be considered done when the preview moves on to the result screen. After that, the tests should check the saved wallpaper's file and folder path.

Right now the first test records `saved().size` before clicking `tvPositive` on `DiyPreviewActivity`, then waits until the size is larger. The edit test launches the preview from values placed in `DataHolder` and waits until `saved().firstOrNull()` is a `DiyParallaxWallpaper` that is not equal to the original `wallpaper`. Both conditions depend on how saved entries are counted and compared. In the edit case, whether the new entry counts as different depends on how `equals` behaves on these models. The storage setup in `DiyResourceImpl` is also changing alongside this: Hawk is now built with its default setup instead of forcing `NoEncryption`. I'd rather the wait conditions not lean on reading raw storage state.

The preview starts the completion screen once saving is done, so a started activity from the preview is a cleaner signal. For the new-wallpaper test I'll wait until `shadowOf(preview).peekNextStartedActivity()` has a component class name equal to `DiyCompleteActivity`, which needs that import. For the edit test I'll keep a reference to the launched preview and wait until it has started any next activity. That is looser, and I may later tighten it to the same class check. Using `peek` rather than `next` leaves the started intent in place for later inspection.

After the wait, both tests still read `saved().first()`. The first test checks that the file behind `imgUrl` exists as expected. The edit test casts the entry to `DiyParallaxWallpaper` and asserts that `folderPath` contains "/diy/parallax/". This relies on the save being written before the completion screen starts, which the preview's ordering should guarantee. That ordering is worth confirming.